When the device's language writes numbers in another script, such as Arabic, the ad impression logging URL comes out with non-ASCII digits. The logging endpoint then misreads the client, user and banner IDs. Impressions should be logged with plain ASCII digits whatever the device locale.

AdImpressionLogger builds the impression URL by running String.format over a pattern with %d placeholders. It fills them with the client ID, the user ID from AdConfigCache, the banner ID and a random value. The String.format overload without a Locale argument uses the default locale. Under a locale like "ar", %d renders Arabic-Indic digits, so the query values stop being the ASCII numbers the server parses. The fix is to pass Locale.US explicitly so the formatting does not depend on the device. I could instead build the string by concatenation, but that would rework the whole pattern. Pinning the locale keeps the existing format and its quirks unchanged: a null user ID still renders as "null", and the random value can still be negative.

A test should set the default locale to Arabic, trigger an impression, restore the locale, and assert that clientId, userId and bannerClientId arrive as ASCII. Other String.format calls in the project probably need the same look.